Picking Dark, Dark Grey or Dark Blue in settings gives every screen the same look. The highlight background, status bar and navigation bar are fixed to one dark or light value. Each dark option should have its own background and toolbar, and the same colours should show on other screens such as About.

Right now `getHighlightBackground` in ColorResolver only looks at `AppConfig.isDarkMode`. It returns 0xFF303030 or 0xFFEEEEEE. The status-bar and navigation-bar appliers work the same way with their own hardcoded hex values. The three dark variants all set night mode, so none of these colours can tell them apart. The theme the activity actually uses is what knows the difference. So I want these colours resolved from the context's theme. A small `themeColor(context, attr)` helper can call `resolveAttribute` with resolveRefs true and return `value.data`. The highlight colour then comes from a custom `R.attr.highlightBackground`, and the bars come from `android.R.attr.statusBarColor` and `navigationBarColor`. That means each theme style probably has to define `highlightBackground`. If an attribute is missing, `value.data` is not a real colour, so every theme needs checking.

I will keep the light-status-bar flag tied to `isDarkMode`, because that is still only a dark-or-light choice. A test should click through all three dark options and check that each gives a different window background and toolbar colour. It should also open About afterwards and check it matches the settings screen's background.